When strategy results are saved to disk in a batch, the saved files never show up in the application's recent-files history. Other parts of the app, such as plugins, also get no signal that a save batch has finished or where it went. Saved reports should appear among recently saved items, and interested listeners should learn when saving completes and in which directory.

SaveFilesTask loops over strategyResults, builds each filePath from absolutePath, prefix, filename and extension, and writes it through NewFileHandler.saveResultToFile. Failures are caught and logged per file. When propertyChange sees a "progress" event with the task done, it closes the progress monitor and then reports errors, giving unsavedReportErrorList priority over the single stored exception. Nothing records the written paths, and nothing tells the rest of the app the batch is over.

I will call RecentFilesAndPaths.addToRecentlySaved(filePath) directly after saveResultToFile returns. That way only files that actually wrote get recorded, and one that throws WriteAbortedException or any other exception is skipped. For completion, I will fire SQGlobalEvents' change event "SaveFinished" with absolutePath once the monitor closes and before the error dialogs. Firing it there rather than inside the worker loop means it runs once per batch, even when some files failed. I still need to check that addToRecentlySaved exists with a String signature, and whether it is thread-safe, since it is called from the worker. A test should check that successful saves appear in the recent list, that failed ones do not, and that exactly one SaveFinished event carries the directory.